In the seat detail list, the seat the user has picked often doesn't get its "selected" colours. The item compares its own seat name with the selected ticket's seat name by object identity, so two equal names that are separate string objects never match. A seat should count as selected whenever its name equals the selected ticket's seat name. This item should also call the binding adapters by their current names, like the other seat and ticket items. Changing the stroke colour must keep the border's existing width and needs to go through the drawable's normal stroke API.

Right now `executeBindings` works out `isSelected` as `seatName === selected?.seatName`. That is a reference check. `seatName` comes from `seatItem`, and the other value comes from the ticket held in `selectedViewModel`. Those are probably built separately, for example parsed from different responses, so equal text does not mean the same instance. The identity check then fails, the 0x10/0x8 dirty bit is never set for the selected branch, and the colours chosen from it stay unselected. Switching to `==` compares content, which is what the comment actually means. One case to note: when `seatName` is null and nothing is selected, both forms give true. Equality does not change that result, but it is worth a look on its own.

The stroke block has its own problem. It reads `background.b`, writes the same value back, assigns `background.c`, and then calls `setStroke`. What `b` and `c` stand for is unclear, and writing a field back to itself does nothing. The intent is simple: keep the current width and apply the new colour. I'd rather do that with one call, `setStrokeData(background.strokeWidth, strokeColors)`, than keep poking at those fields or call `setStroke` alone. I still need to confirm that `QMUIRoundButtonDrawable` exposes `strokeWidth` and `setStrokeData` the way I expect. I also need to check that it redraws after the update the same way the old sequence did.

The rest is renaming to match the adapters the other bindings now use. That means `bindTextColor` in place of `onTextColor`, `bindShowOrHide` in place of `setVisible`, and `setSeatNum` in place of `setSeatNumber`. The ticket and seat items are moving to the same names, so this file has to move with them or it won't compile. I should check that `setSeatNum` still handles a count of 0 the way the comment says the adapter decides the sold-out display. I also need to confirm that `bindShowOrHide` treats false the same way the old visibility adapter did.

A test should bind one seat whose name equals the selected ticket's name but is a different string instance, and expect the selected colours. A second seat with a different name should keep the unselected ones. Another check should change the stroke colour and assert that the drawable's stroke width is unchanged. The three price rows should show or hide according to their flags.